When a feeding roll succeeds and the taming wakes up, the food used for that press is not taken from the feed slot. Every failed press eats one item, but the lucky press that starts the taming costs nothing, because the menu closes during that press before the slot is touched. This happens for every food across both feeding procedures. Every press, including the one that wakes the taming, should consume exactly one item from slot 100, so that feeding costs are consistent and the winning item cannot be kept.

In this procedure the winning branches (RAND == 45 on the 1–50 roll and RAND == 5 on the 1–5 roll) first run a block that gathers the entities in a box around x, y, z and loops over them. Only after that block do they check that the player's open container, f_36096_, is a MysticalPrehistoryModMenus.MenuAccessor, take one item from slot 100 with m_6201_(1) and broadcast it with m_38946_(). The losing branches consume straight away. The comment on the 45 branch says every roll, hit or miss, takes one item, but on a hit that is not what happens.

The cause is ordering. The loop body probably closes the menu when it sets "activar", and the companion procedure describes its loop the same way. Once the menu is closed, f_36096_ is no longer a MenuAccessor, the instanceof check fails, and the consumption is silently skipped. I could grab the slot reference before the loop and decrement it afterwards, or stop the loop from closing the screen. But the closing is wanted behaviour. Moving the existing consumption block ahead of the entity search is the smallest change, and it matches how the losing branches already consume before anything else.

On the edge cases: the block sits outside the loop, so it still runs once per press, however many entities are listed. With an empty list an item is still consumed, which the comment already promises. If the menu is not a MenuAccessor when the button is pressed, nothing is consumed, as before. The same reordering has to happen in PresionarAlimentarBotonProcedure, at its 18 branch and at its two 5.0 branches, and its comments must now say "above" and "before" rather than "below" and "after".

A test should feed repeatedly until "activar" is set and assert that the feed slot count drops by exactly one on every press, including the one that wakes the taming, and that the screen is then closed. It should cover each food and screen: raw and cooked prime meat with TameoScreen, fertilized mushroom with TameoHervivorosScreen, and a further vanilla item for the herbivore after resetting "activar" and clearing slot 100.